Clearing banners leaves some of them behind: after clearBanners runs, part of the tracked banners and their layouts are still around. Every banner should be removed. Banner loading should also keep building, now that slot ids are no longer handed over as strings.

clearBanners walks `banners` from index 0 upward. Inside the loop it reads `keyAt(i)` and then removes that key. `banners` is probably a SparseArray-like map. Each removal shifts the later entries down one index, but `i` still moves forward, so every other entry is skipped and its layout is never handled. One fix is to snapshot the keys first. A simpler one is to walk from `size() - 1` down to 0. Then a removal only moves entries the loop has already passed, and the rest of the body (the `layouts.get(id)` lookup and what follows) can stay as it is. A test should fill several banners, call clearBanners, and check that `banners` is empty and that every layout was processed, including with an odd count.

The MMAdBanner constructor takes a string slot id. `adData.getSlotId()` probably no longer returns one, so I wrap it in `String.valueOf`. The other callers that pass slot or ad ids into `recordShownAd` get the same conversion.